The holder class named IntArrayHolder is misleading. It is generic, and it is used to carry a PopupWindow, a New_Game or a winning_page1 for the popup click listener. Meanwhile winning_page1 needs an actual int array holder for confetti colors. Give the generic holder an accurate name so each holder's name matches what it holds.

Right now PopupClickListener casts self to IntArrayHolder<?> and reads its value field. In mode 0 it dismisses that value as a PopupWindow. MainActivity builds an IntArrayHolder<PopupWindow> for the skins popup. But IntArrayHolder is turning into a non-generic class with an int[] values field, which winning_page1 and the confetti bitmap factory use. So the generic single-value holder needs its own class. I'm adding ValueHolder<T> in the holders package with a public T value. PopupClickListener's import, class comment and casts switch to ValueHolder. MainActivity's popupHolder does the same.

I keep the field name value, so the dismiss path reads the same field as before. Anything else that still builds an IntArrayHolder<...> with a type argument, or reads .value, will fail to compile now. That is useful, but the other modes and listeners still need checking. The f2 imports in winning_page1 and the factory move to holders as well. A test should check that a mode 0 click dismisses the PopupWindow stored in a ValueHolder.